When a charging-network scan-start request comes back through the onError5 path with no data, the helper crashes with a null pointer instead of reporting anything. It should tell the callback about the server's error message and error code when one is present, so the user sees why the scan failed.

Right now onError5 calls response.getData().getOrderNo() straight away. A response that carries only errors and no data probably triggers a NullPointerException there, before the logging and the callback run. Even when data exists, a blank order number is passed on as an empty string through onOrderNo, and onError is never called. So the server's error never reaches the caller.

I'll read the data into a local and only read the order number when the data is non-null. Then I'll branch: if data is null and response.getErrors() is not empty, call callback.onError with the first error's message and error code. Otherwise I keep the existing blank-order-number and normal onOrderNo paths. Null data with no errors now falls through to onOrderNo(""), so that case no longer crashes. Tests should cover null data with errors, null data without errors, a blank order number, and a valid order number.